Several UI panels in the perspective code configure their layouts with bare integers, such as setFill(1), setAnchor(13) and setAnchor(17). They also spell out fully qualified class names inline where a plain name would do. A reader has to know the GridBagConstraints numbering to tell what a panel does. The wanted outcome is that the layout settings read for themselves, with named fill and anchor values and ordinary type names, and that every screen keeps its current layout and behaviour.

In TransactionDetailsPanel, buildMainPanel and createDetailTablePanel call setFill(1) on the view and on the inner Panel. The constructor builds new org.velbelio.minimoney.ui.table.TransactionDetailTable() by its full name, and ACTION_PRINT reads org.velbelio.minimoney.I18NSharedText.PRINT_TRANSACTIONS by its full name. In the GridBagConstraints constants, 1 is BOTH. So the table is meant to stretch both ways, but the code never says so. In BudgetPerspective, 13, 17 and 10 are EAST, WEST and CENTER, and 2 and 0 are HORIZONTAL and NONE.

I'll import java.awt.GridBagConstraints and pass the named constants, so each value stays the same and nothing changes at runtime. The other option the code hints at is a set of local constants on Panel. That would add a second vocabulary on top of the one every Swing reader already knows, so I'll use the AWT names directly. For the qualified names, I'll write TransactionDetailTable and I18NSharedText plainly. I still need to check that both are imported, or in reach by package, in this file. I also need to check that no other class with the same simple name would shadow them. The comment on ACTION_OPEN says another piece of code matches against this string, so the value itself must not change.

The same cleanup goes through TransactionTotalsReportPanel, TotalsPanel, BudgetPerspective and the others, with small tidy-ups along the way, such as a redundant (String[]) cast and clearer parameter names. No test can easily tell these apart, since the compiled values are the same. At most, a layout test could check that the detail table's constraints still have fill BOTH with weights 100 and 100.